AppLockService still holds the usage-stats list in checkForegroundApp, and the launcher-activity lists from queryIntentActivities, as raw List values. Each loop walks plain Objects and casts every element back to UsageStats or ResolveInfo. This produces raw-type and unchecked warnings and makes the loops harder to read. A wrong element type would only show up as a cast failure at runtime. The wanted outcome is that these lists carry their real element types, so the compiler checks them and the loops read cleanly. Behaviour stays exactly the same.

In checkForegroundApp, stats is declared as a raw List. The loop that fills the TreeMap keyed by getLastTimeUsed iterates over Object and casts each element to UsageStats twice. In the package-collection code further down, activities is a raw List too. The first loop casts to ResolveInfo inside a try block to read activityInfo.packageName. The second loop, over home-screen activities, reuses the same variable and casts into a local named homeScreen. None of these casts do anything beyond undoing the lost generic type. The values come from the usage-stats query and from queryIntentActivities, which probably return typed lists already. So declaring List<UsageStats> and List<ResolveInfo> should compile with no extra conversion. I still need to check how stats is assigned, to be sure.

I would rather fix the declarations than add @SuppressWarnings or keep the casts. The types are known at the call sites, and typed for-each loops remove both casts and warnings. In the second loop I can name the loop variable homeScreen directly, which drops the intermediate local. Since activities is reassigned from the launcher query, one List<ResolveInfo> declaration covers both queries.

Ordering and semantics must stay identical. In the TreeMap, a stat with an equal last-used time still overwrites the earlier one in list order. The try/catch around packageName access stays, so a null activityInfo is still swallowed. The myPackageName and contains filter on home-screen packages is unchanged. No other file needs to change. There is no behaviour to test beyond what already exists, but an existing or new test could confirm two things: the latest-used package is still picked, and home-screen packages other than the app's own are added without duplicates.